Text sizes that should ignore the user's font scale are written two different ways across the game screens: `getNonScaledSp(16)` in some places and `16.getNonScaledSp()` in others. Callers should use one consistent form, the `nonScaledSp` property (e.g. `16.nonScaledSp`), everywhere, so that text styles read uniformly.

In this HiLo small button, both the label and the multiplier build their `TextStyle` with `getNonScaledSp(16)` for font size and `getNonScaledSp(18)` for line height. Elsewhere, the HiLo big button and some of the bingo and crash screens use the receiver-style `16.getNonScaledSp()`. The mines, dominoes and dice-roll code uses the plain-function call, with doubles such as `0.3` and `0.15` for letter spacing. Two spellings of one helper make style code uneven and harder to search. I'm settling on the `nonScaledSp` extension property in `com.belbetec.design.utils`, because it reads like Compose's own `16.sp`.

The property has to work on both Int and Double receivers, because of the fractional letter spacings. It should produce the same value the old helper did, so the rendered text does not change; I still need to check the implementation in the design utils. Every caller across the modules needs its import and call sites updated. Once nothing references the old name, it can probably go. A test could check that `16.nonScaledSp` gives the same size under font scales of 1.0 and 2.0.